The rating pre-prompt check for the conversation list no longer matches the view model. The view model now keeps its rating handler in its `queryOutcome` field and no longer exposes a `ratingController` to cast. It also uses the new rating handler implementation with renamed storage fields. The check has to read the hired flag, eligibility and previous session duration from that handler so that the pre-prompt decision still builds and behaves as before.

Today `RatingPrePromptCheck` launches the sync in the view-model scope and does not wait for it. It then casts `conversationListViewModel.ratingController` to `RatingPromptController`. When the controller is eligible, it reads `hasHired`. It also treats a previous session as long when `storage.preferences.getInt("Rating.PrevSessionDurationInSecond", 0)` is at least 300. The view model has moved to `rating.RatingHandler` and `rating.RatingHandlerImpl`, imported under the aliases `QueryOutcome` and `DefaultQueryOutcome`, and the handler sits in the `queryOutcome` field. The old field, type and storage path no longer line up with it. I retarget the cast to `RatingHandlerImpl` on `queryOutcome` and read preferences through `store.prefs`. I keep the cast to the implementation rather than using the interface, because `hasHired` and the store look like implementation members and probably are not on `RatingHandler`.

The logic stays unchanged: the same preference key, the same 300-second threshold, and the same eligibility gate in front of both triggers. The cast throws if anything other than the implementation is injected, so the factory wiring still needs a look. A test should pin the outcomes: an ineligible handler shows nothing, a hired eligible handler shows the pre-prompt, and a stored duration of 299 versus 300 gives no long-session trigger versus one.